On the complaint screen, tapping the "choose tax authority" box opens the list of 13 tax authorities, but the dropdown does not appear under that box. It is positioned against the matching organization box on the suggestion page, which is hidden while the complaint page is showing. So the list pops up in the wrong place, or relative to an invisible view. The dropdown should open anchored to the complaint page's own organization selector, so that the user sees it where they tapped.

The complaint activity has a complaint page and a suggestion page. Each has its own organization chooser, and both open the same popup list of tax authorities. The complaint-side chooser, complain_textview_chooseorganization, does populate the list correctly, with 13 entries, and picking row 6 writes "海拉尔区国家税务局" back into it. The trouble is where the popup is anchored. The dropdown is most likely shown with a single anchor view that points at the suggestion page's chooser, whatever page is visible. When that page is hidden, the window attaches to a view the user cannot see. I still need to look at how the PopupWindow is built and shown in the activity to confirm this.

The fix is to pass the view that was actually clicked, or the current page's chooser, as the anchor when showing the dropdown. I prefer this to keeping one anchor field and swapping it whenever the page changes. Using the clicked view cannot drift out of sync. The selected item should still be written into the chooser on the page that opened the list.

The existing test already clicks the chooser and checks the adapter count, so I'll extend it. After the tip-text check I idle the main looper so layout is settled. Then I fetch the latest PopupWindow from the application shadow and read its private mAnchor field with ReflectionHelpers. Unwrapping the WeakReference gives the anchor view, and I assertSame it against the complaint chooser. The later item click and text check confirm that the selection still works.